In RetailStoreDetailManager, the parsed response envelope sits in a local called resultBanners. That name looks copied from banner-loading code and misleads anyone reading store-detail handling. The local should get a name that says what it holds, with no change in behaviour, so the manager reads clearly next to its siblings.

In onPostResult, the manager parses the result with Gson through BaseModel.fromJson. It checks that the BaseModel<RetailStoreDetail> is non-null and reports success. It then pulls out the RetailStoreDetail into a final local so the Runnable posted to the handler can capture it. The local holding the envelope is called resultBanners, even though nothing here involves banners. The same kind of leftover name turns up in other managers: resultBanners in UpdateAppManager, and paramList in QueryInvoiceManager, MyInvoiceListManager and MessageUnReadManager. MessageUnReadManager already names its envelope baseModel, so I'll use baseModel here and in UpdateAppManager, QueryInvoiceManager and MyInvoiceListManager, where it holds the envelope. In MessageUnReadManager, paramList holds the unwrapped Integer, so there I'll call it unreadCount instead.

This is a pure rename. The null check, isSuccess check, getObject call and handler post keep their order and meaning. The envelope is still declared final, and the capture into retailStoreDetail stays as it is. No test needs to change. Compiling and running the existing paths for success, failure and a null parse is enough to confirm the behaviour is untouched.